On the found screen, after the course list has loaded more than its first page, switching the matches strip to the European tour and back to the amateur matches should show all four amateur matches again. Nothing checks this today, so a regression could go unnoticed.

The found screen has a course list that pages in more entries, and a strip of matches above it (recycler_view1) that the rab1 and rab2 buttons switch between amateur matches and the European tour. The strip and the course list probably share some paging state, so once the course list has moved past its first page, going back to the amateur tab could fetch a later, emptier page and show fewer than four matches. I want a test that pins the strip to its first page no matter how far the course list has scrolled.

To force a second course page, I copy rows from the golfs table in the server store into seven new entries with fresh golf_id values and hot set to "0", then call openFound(10) and touch row 0 until the list holds 13 items. Then I click rab2, wait for the strip to show 2, click rab1, and wait for the count to change from 2. Waiting on "not 2" rather than on 4 lets a wrong count fail the final assertion of 4 with a clear message instead of timing out.